MonthPickerItem's constructor only accepts a SelectMonthAction as its month-selected callback, yet the field stores a generic Function1 taking an Integer. Callers need to pass any such callback, and the item shouldn't depend on the budget2 action type.

Right now MonthPickerItem stores onMonthSelected as a Function1<? super Integer, Unit>, but the constructor parameter is typed SelectMonthAction. That forces every caller to build that one class, and it ties the list item to the budget2 package just for the sake of a parameter type. Presumably SelectMonthAction is itself a Function1 over an Integer, since it is assigned to the field. I'll widen the parameter to match the field's own type and drop the import. Existing callers that pass a SelectMonthAction should still compile if that is true, but I still need to check it. The other fields, month, selected and enabled, stay the same. This fits the broader cleanup of giving lambdas and callbacks their real generic types. A test should construct the item with a plain lambda and confirm that calling onMonthSelected passes along the selected month index.